The Play Games achievement failure handlers test the status code from the ApiException against a bare `4` and store it in a variable called `i`. That makes it hard to see that the check means "user must sign in to Play Games." It should read as the documented status meaning, without changing behaviour, matching the cleanup of other magic numbers across the project.

Both `onFailure` listeners in PGSMgr cast the exception to ApiException and store `getStatusCode()` in `i`. They compare it to the literal 4 and log the sign-in-required message only on a match. The first handler has a comment explaining that status 4 only adds a log line and the event sent is the same as for any other failure. Nothing is broken. The problem is readability: 4 is CommonStatusCodes.SIGN_IN_REQUIRED in the Play services API, and a reader has to know that. I'll import CommonStatusCodes, compare against the named constant, and rename `i` to `statusCode`. I'll also reword the comment so it names the status instead of the number and keeps its point that the outgoing event is unchanged. The same kind of change is going into other classes, where SDK integers and flag bits become Build.VERSION_CODES and ApplicationInfo constants.

This is a pure rename. The constant's value is 4, so the branch fires under exactly the same conditions. The unchecked cast to ApiException stays as it is, because changing it would be a behavioural change outside this cleanup. Both handlers need the edit so they stay consistent. There is no real logic to test. At most, a unit check could assert that the logging path runs for an ApiException carrying SIGN_IN_REQUIRED and not for other codes.